ConfirmDialog in the voice live room sets up its own bottom-sheet window: transparent background, bottom gravity, full width. DialogUtils already builds the same window for its bottom dialogs, so the look is defined twice and can drift apart. Both should share one definition.

Right now the DialogUtils method that builds a bottom dialog from a content view also configures its window. It makes the background a transparent ColorDrawable, sets Gravity.BOTTOM, and sizes the window to MATCH_PARENT width by WRAP_CONTENT height. ConfirmDialog repeats those three calls in its constructor through getWindow(). That dialog subclasses Dialog, so it can't use the factory that creates a new Dialog. I'll pull the window setup into a public static helper that takes an existing Dialog. The factory keeps calling it, so its behaviour stays the same.

In ConfirmDialog, I'll call the helper after setContentView, keeping the order the factory uses. Then I'll drop the now-unused Color, ColorDrawable, Gravity and ViewGroup imports and import DialogUtils. Other Dialog subclasses probably repeat the same three lines and are worth a look. A test should check that both paths give a bottom-gravity, full-width, wrap-height window with a transparent background.